In the booking funnel, the category-questions step and the job-description step cannot get their view models. The provider has nothing to build for those two screens, so the funnel breaks there. Both screens should open with a working view model.

Right now `SwitchingProvider2` builds view models for other ids, such as case 2600 for `StartOptionsViewModel`. It has no case for ids 27 or 23. The component maps point those slots at provider27 and provider23, but under keys whose meaning is unclear ("xq.c", "pq.a"). So a request for either screen finds nothing to construct.

I'll add case 27 to build `ZendeNexViewModel` from the activity's savedStateHandle. It also gets a `GetZendeNexFormUseCase` made from the component's BFF service, encrypted store and installation-id providers, plus `Dispatchers.getDefault()`. The use case holds no state, so I build it inline, as case 2600 does with `BookingSteps`. Case 23 only needs the savedStateHandle for `ChatViewModel`. The map keys in both components also have to become these class names so the lookups match. A test should request both view models through the factory and check that each comes back as the right type, with the questions loading for the route's category.